The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. It is unclear what `R.id_2` refers to. The lookups should use the project's normal ID resources, so that each binding resolves the same view IDs the layouts declare and the bindings build cleanly.

In the WeChat verify result binding, `bind` sets `id` to `R.id_2.btnAction`, `R.id_2.headerView`, `R.id_2.ivIcon`, `R.id_2.tvSubTitle` and `R.id_2.tvTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.id_2` prefix runs through the setting item, web view header, feedback, help, lab setting and in-meeting setting bindings, and probably through others too. Views are matched by the integer IDs the layouts assign, so every lookup should read from `R.id`. I will make the same substitution in every binding and leave each lookup's order, types and null checks as they are.

The order matters because the first null leaves `id` naming the missing view, and that is what the error reports. IDs shared across layouts, such as `ivIcon`, `tvSubTitle` and `tvTitle`, are fine, because each lookup is confined to its own `rootView`. I still need to search the project for any remaining `R.id_2` use. A test should inflate each layout, bind it and assert that every field is non-null. It should also drop one view and check that the error names that view.